Several screen test classes each carry their own private copy of the same view-tree search helper, and some also copy the list-text and served-picture checks. Keeping these copies in step is error-prone. Each should exist once in the shared screen test support and be used from there, with test behaviour unchanged.

ProblemReportTest has a private static find(View, Class) that returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. IndoorNavigationTest holds an identical copy. HotelTest and ServedPicturesAndPagesTest each have their own shown(ImageView), and AirportInformationTest has texts(ListView, int). The find copies are word for word the same. The two shown copies are not quite: only one of them handles a null view. Drift like that is what I want to stop.

I'm making find a public static method in ScreenTestSupport with the same logic, and importing it statically here. The local method goes, and so does the ViewGroup import, which only it used. Call sites keep the same signature and casts, so they don't change. Behaviour should be identical, including the first-match-wins order and the null result when nothing matches. The existing tests already pin this down: if they still pass, the move is correct. No new test is needed.